The keyboard example's scripted input clicks digit keys by working out each key's position from the order the key labels were read at startup. It keeps its own copy of that lookup, separate from how the test presses a digit. Scripted typing in the example should press the key showing the wanted digit, the same way the test does, so both exercise the keyboard identically.

Right now the test has a private instance helper, type(String), that loops over digitKeys(keyboard) and clicks the key whose label equals the digit. The example can't reach it, so it keeps a Button array plus the collected label string and calls performClick on digitKeys[order.indexOf(...)]. If the character isn't one of the labels, indexOf gives -1 and indexing the array fails. It also only works while that one array matches the key labels. The example already calls the test's static digitKeys and click helpers, so I'll make type follow the same pattern.

I'll make type static with the keyboard as an explicit parameter, package-visible, and add a short comment noting the example relies on it. Then each test call passes keyboard. In the example, the digit branch calls SecureKeyboardTest.type. The array variable then serves only to build the printed order, so it can be inlined into that loop. For a character with no matching key, type simply clicks nothing. The existing test assertions, "124" after the row click and "17" on confirm, should still pass unchanged.